Every verification task, such as the user existence check, ends with the same copied block. It sets the result summary, prints the passed or failed message, lists the failed nodes and returns the outcome. These copies can drift apart. Each check should keep its own messages while sharing one consistent reporting behaviour.

Right now the user existence check ends with an if on resultSet.allSuccess(). On success it sets the summary to message 1002 with constraintName and name, prints that same text, and returns true. On failure it sets the summary to the generic Prvg message 0299, which takes the element name and the failed nodes as a string. It then prints the local 1004 message and the error nodes, and returns false. The physical memory, shell limits, port, process, patch, architecture and kernel version tasks repeat this shape and differ only in message IDs and arguments. That is why I put the shared logic in ReportUtil instead of a base-class method: TaskShellLimits and TaskPortAvail extend Task, while others extend TaskPeerCompatibility.

The helper takes the result set, the element name and the two already-formatted messages, so each caller keeps its own bundle and IDs. ReportUtil needs its own Prvg bundle to build 0299. Here I pass task.getElementName(), not getElementName(), as the old code did. Once this file no longer uses s_gMsgBundle or VerificationUtil, they are probably unused here, which needs a check. A test should cover both branches: the summary text, the printed output including failed nodes, and the boolean that is returned.